In FindChatActivity, the block that sets up the recent-players list stores the RecyclerView for rvRecentPlayers in a local named recyclerViewFriends. That name is a leftover from the friends-list setup just above it. A comment has to warn readers that the name does not match the view. The name should describe the recent-players view so the comment is no longer needed. This fits a wider cleanup of misleading local names across several activities. The app's behaviour must not change.

In the recent-players branch of FindChatActivity, the code runs only when the cached account's player contact has a non-null recent-players list. It looks up R.id.rvRecentPlayers and stores it in a local called recyclerViewFriends. It then adds a divider decoration, disables nested scrolling, sets a vertical LinearLayoutManager, attaches recentPlayersAdapter, and registers an ItemClickSupport click listener. The wiring was probably copied from the friends list above and never renamed. The comment admits this: "The local is named recyclerViewFriends but holds the recent-players view." A comment that explains a misleading name is a sign the name should change.

I'll rename the local to recyclerViewRecentPlayers at every use in that block and cut the comment down to its first sentence. The other fix would be to pull the shared setup into a helper for both lists. That would change structure, and this pass is only about clearer names. The same kind of rename is being done in LanguageSelectActivity, SettingsActivity, OfflineProfileActivity and ProfileRemoteActivity, so keeping this one small matches them.

The variable is local to the if block. The onItemClicked callback receives the view as its recyclerView parameter, so nothing inside the listener should depend on the old name. I still need to check that the rest of the callback body doesn't refer to recyclerViewFriends, because a missed use would fail to compile. There is no behaviour to test. A successful build, plus a quick check that the recent-players list still shows with dividers and responds to taps, is enough.